The app.campaign classes still reference the old CampaignManager client type. The client is now SessionManager in the core package. Tasks and holders such as LifecycleTask should take and store SessionManager so the campaign package compiles and works against the relocated client.

LifecycleTask keeps a public final CampaignManager client. Both of its constructors accept a CampaignManager: the boolean one ignores its flag and always sets mode 3, and the int one stores the given mode. In the default branch of the mode switch it logs the cleared campaign count and then calls the static CampaignManager.setTestCampaign(client, null, true). The client type now lives as SessionManager in core, so every reference here has to move to it, and core.SessionManager needs importing because it sits outside app.campaign.

This is a type substitution and nothing more. Mode selection, the ignored full flag and the logging stay as they are. ServiceLocator, ResetTask, ClientRef, ClientHandle, ResponseCallback and PageContext need the same swap so that getClient() hands out an instance that fits these fields. I also need to check that SessionManager keeps setTestCampaign with the same signature. A compile of the package is the main check. Beyond that, a test that runs LifecycleTask in mode 3 should show that the test campaign is still cleared on the SessionManager instance.